The repair status store refers to the idle state through a lowercase `instance` field and throws an unclear `rr.f_2` for an unlisted booking status. It should use the standard Kotlin runtime names, so the mapping reads plainly and matches the rest of the feedback storage code.

Right now the store casts the incoming object to CoreRepairBookingFields. A null booking and an UNKNOWN__ status both map to FeedbackState.Idle, reached through `Idle.instance`. The case shown before UNKNOWN__ gives an Invalid state built from the booking id. Any enum value the switch does not name falls to a default that throws `rr.f_2`, and nothing about that name tells a reader what it means. I am switching Idle to `INSTANCE`, the usual field for a Kotlin object singleton, and the default throw to kotlin.NoWhenBranchMatchedException, which is what an exhaustive Kotlin `when` throws.

I keep the default branch instead of dropping it, because without it `state` might not be definitely assigned and the switch would no longer fail loudly. The mapping stays the same; only the names change. I still need to confirm that FeedbackState.Idle declares `INSTANCE`, and to find any other callers that use `Idle.instance`. A test should check that a null booking and an UNKNOWN__ status both yield the same Idle singleton.